ClickRouter carries an unused path: it can hold an explicit entry to open, but its only caller always passes null, so clicks are really routed from the entry tagged on the clicked view. This dead branch should go without changing what any click opens, so the class is easier to read.

Right now ClickRouter stores the JSONObject it receives. In onClick it uses that object when it is non-null and otherwise falls back to the entry tagged on the view under R.id.packet_key_id. Its only caller passes null, so the stored field never matters. I am removing the field and having onClick always read the tag. I considered deleting the constructor parameter too, but that would mean editing the caller. Keeping the signature, and adding a note that the argument is ignored, keeps this change inside the one class. When the tag is missing, onClick still returns early, as it does now. The class comment needs rewording so it no longer mentions "the given entry".

The same cleanup applies to CommonUtils.openAppLink. Its only caller gives no fallbackUrl, so the fallback branch goes and a missing app now opens nothing. I still want to check that no other call site passes a target or a fallback. A test should check two things: a view tagged with an entry that has a positive activity_id opens that activity, and an untagged view does nothing.